RealEditInventoryStateController is internal to its module, so its Dagger factory and the two Anvil binding modules contributed to EditItemScope and RetailHomeAppletScope are internal too. Code outside the module that needs them cannot see them. Make the class public without widening its helper API.

Today RealEditInventoryStateController is declared internal. It carries two @ContributesBinding annotations, one for EditItemScope and one for RetailHomeAppletScope, and its @Inject constructor takes AccountStatusSettings and InventoryService. The generated RealEditInventoryStateController_Factory and the two binding-module interfaces take the class's internal visibility. Anything outside the module that has to reference those pieces, probably the component merging that happens for the scopes, can't do so. The fix is to drop internal from the class, and the generated factory and binding modules then come out public.

If I just made the whole class public, buildInventoryDataFromResponse would become public API as well, since it has no modifier now. That function is a helper for turning a GetVariationInventoryResponse into InventoryDataFromResponse, so I mark it internal. Tests in the same module can still call it. The constructor stays as it is. Whether InventoryDataFromResponse itself is exposed in a way that conflicts with a public class still needs a look. A test should confirm that both scopes still resolve EditInventoryStateController to this implementation.